When the startup config comes back without a version block, the login/splash screen currently just stops and the user never reaches the main screen. Only configs that carry version information move the app forward. A config with no version data, for example one that only says whether to show ads, should still let startup continue to the main screen as usual.

In LoginActivity the observer on the config checks config.getVersion(). When it is non-null it calls ShowUpDataDialog with the version. When it is null nothing happens, so startup stalls on the login screen. The way forward is to fall through to ShowKPGG() in the null case, which is the same next step the other startup paths probably take once the update dialog is dismissed. I'd rather branch there than default to an empty version object, because an empty version could wrongly trigger or confuse the update dialog.

The test, configWithoutVersionGoesOn in ShellJobsTest, starts the login activity. It gets the MainViewModel through ViewModelProvider on that activity and pushes a config parsed from JSON containing only is_show_ad set to 0 into getmConfig(). It then asserts that the next started activity is MainActivity. Setting is_show_ad to 0 probably keeps ads out of the way so ShowKPGG goes straight to the main screen. Whether it really does needs a look. The existing test already shows that the ad-off path opens MainActivity.